The prize test helpers (opening the home screen, confirming a drawn prize, clicking a view by id, reading an activity's texts, picking a menu item) are about to be reused by a new test class covering the people screens: "who else won" and the random person page. As written they assume a row view and always start from a fresh home screen, which makes them awkward to share. The helpers should be general enough to reuse, and the prize tests should lose a couple of assertions that are redundant or fragile, so the suite stays readable and reliable.

Today `click(View row, int id)` finds a child by id and clicks it, then idles the host. Nothing in it is specific to a list row. The people tests need to click `R.id.Prize_WhoElse` on the whole window's decor view, so I'll rename the parameter to `root` so the name matches how it is used. `activePrize(int row)` always calls `home()` itself. A caller that already holds a `UserHomeActivity` could not reuse it and would have to launch home again. I'll split it so `activePrize(UserHomeActivity home, int row)` does the work: draw a prize, open `R.id.menu_new_prize`, confirm the given row. The one-argument form then just passes `home()` to it. Existing callers keep working unchanged.

The "helpers shared with PeopleTest" and "tests" section comments only add noise, and they would go stale as more sharing happens, so I'll drop them. In the active-tab test, `assertEquals(3, rows(offer, 3).getAdapter().getCount())` probably repeats a check that `rows` already makes when asked for three rows. I'll reduce it to a plain `rows(offer, 3)` call, assuming the helper waits for or asserts the expected count. That still needs a look before relying on it.

In the enter-code test, asserting that "B4R" is the last entry of `app.codesPrizes` ties the test to where the code lands in the list. The following `loadCodes()` plus `contains("B4R")` check already pins the behaviour that matters: the code is stored and survives a reload. So I'll remove the positional assertion. What the tests should still pin is unchanged: the `prizeStatus` transitions, the offer text, the reloaded code, and, through the new people tests, that the shared helpers drive those screens correctly.